Signing in with an account and password from the register screen does not work. When credentials are posted, the app hits a dead end instead of logging in. Users should be able to log in with account and password and land on the main screen. Third-party login by member id must keep working.

Today `LoginViewModel.login` takes only a `mid`. It builds a `LoginData` whose account and password slots are empty strings, and `mid` goes in the last position. The register observer has a branch for the credentials state, but it ends in `throw null`, because nothing exists that could send an account and password down. I plan to widen `login` to take account, password and mid, and put account and password into the two slots just before `mid`. The other option is a second method, but that would duplicate the whole Rx chain. One signature keeps a single request path, and each caller fills only the fields it has. The comment on the method needs updating too, since it claims the other fields are null when they are really empty strings, apart from the `"android"` slot.

After that, every caller has to change. `LoginResultObserver` and the third-party branch of `RegisterEventObserver` pass empty account and password. The credentials branch passes `credentials.account` and `credentials.password` with an empty mid. That branch runs a null check right before dereferencing `credentials`, and that probably needs a look. A Robolectric test should set a `LoginCredentials` value on `loginState` and assert that the next started activity is `MainActivity`.